The lineup editing screen still refers to the remote's set-top-box settings by a field name and a modified flag that the remote and channel-number models no longer use. The screen's restore and save paths must read the remote's current channel-number settings and flag them as edited under the model's naming. The model is now a row of the StbExtra table, and its edited flag is what gets persisted. This must match the other lineup screens.

In this activity the restore action asks KookongSDK.getLineupData for the lineup of remote.channelNumberEntity.lineupId. Two save paths take that same entity, set modified to true, and hand it to ChannelNumberSaveTask in the background. RemoteEntity now exposes the settings as channelNumber. ChannelNumberEntity mirrors a StbExtra row, with extId, deviceId, lineupId, bindTvDid and edited, and the insert adapter binds edited as column 7. So the old names no longer line up with the model. Setting a modified field would not reach the stored edited column.

The fix is a straight rename at the three call sites: read remote.channelNumber, and set edited instead of modified. The surrounding flow stays as it is, including adapter.refresh, editState = 2 and the LineupDownloadCallback. LineupChangeActivity and LineupListCallback switch to channelNumber in the same way. One edge case is that channelNumber is not parcelled and is filled in by RemoteControl.findRemote, so it could be null if AppState.instance.remote came from elsewhere. That probably needs a look. A test should check that a save sets edited on the remote's channelNumber and that the StbExtra row stores 1 for it.